When the celebration view leaves the screen, the pending celebration event is meant to be cleared, but the clear often never runs because it is started on a scope that is already shutting down. A stale event can then replay later. Disposal should reliably clear the event.

In CelebrationView, a DisposableEffect keyed on Unit calls scope.launch { CelebrationEvents.emitNull() } in onDispose. The scope is probably the composition's coroutine scope from rememberCoroutineScope. That scope is cancelled when the composable leaves the composition, and that is the same moment onDispose runs. A launch on a cancelled scope either never starts or is cancelled at its first suspension point. If emitNull suspends, the reset to null is lost, and the last CelebrationEvent can stay in CelebrationEvents and fire again when the view returns.

I'll launch the reset with NonCancellable as its context so the job ignores the parent's cancellation and runs to completion. Another option is a scope that outlives the composable, such as a global or application scope. That needs new plumbing, while this stays local to the existing code. The catch is that the job is detached from its parent, which is acceptable for a short, fire-and-forget reset. A test should remove CelebrationView from composition and check that the event holder then reads null.